In the multi-view list, rows that are reused while scrolling sometimes lose their detail text or icon: once an item without details or an icon hides them, later items that have them still show nothing. Separately, in the language list, two languages with the same code both get white "selected" text although only one row is highlighted. Rows should always show their own content and selection state.

When binding the detail and icon row, the adapter sets `vh.detailView` and `vh.iconView` to GONE if `details` or `iconDrawable` is null. In the other branch it only sets the text or drawable and never makes the view visible again. Because RecyclerView reuses view holders, a holder that was hidden once stays hidden for every later item bound to it. The fix is to set VISIBLE explicitly in each non-null branch so every bind fully sets visibility. Resetting it at the top of the bind would also work, but branching per case is clearer.

For languages, `isSelected` compares only `languageCode` against `owner.secondary`, and the existing comment says two entries sharing a code both get white text while only one is highlighted. So I'll make it require both `languageCode` and `languageName` to match, so the text colour follows the highlight. A null `secondary` then makes nothing selected. Tests should rebind a recycled holder from a null-details item to one with details, and check that two same-code entries give white text only to the highlighted one.